The composable body that wraps content in a box-like layout node with a text-based semantics action is written against helper types and methods whose names are unclear: fO, nz, ns, yj, iJ, and calls like INotificationSideChannelStub or ActivityViewModelLazyKtviewModelsfactoryPromise2. Nobody can tell from reading it that it checks for changes, remembers a value, emits a node, or skips. I want it expressed in terms of the standard Compose runtime and UI APIs, with identical behaviour, so it can be read, reviewed and maintained alongside the sibling UI files that are getting the same treatment.

Today the invoke method of DashboardMiniFrapContent does real Compose work behind unreadable names. It casts the first argument to fO and calls a two-argument INotificationSideChannelStub with the skip condition (intValue & 3) != 2 and intValue & 1. If that passes, it checks whether text changed, reads the remembered slot, builds a StringSetterAction when the value changed or the slot still holds the empty sentinel, and stores it. It then wraps the modifier with that action, builds a top-start, non-propagating box measure policy, gathers the key hash, the local map and the materialized modifier, emits a reusable node, sets the node's properties, invokes the nested content and closes the node. Otherwise it skips to the group end. The comments already describe this, but the code does not say it.

The cause is only naming. Every role here maps onto a Compose API: fO is Composer, nz is Modifier, ns.Application is Alignment.Companion, wJ is MeasurePolicy, ge is CompositionLocalMap, yj.TaskDescription is ComposeUiNode.Companion, BackupTransport.asBinder is BoxScopeInstance.INSTANCE. The calls map the same way: onTransact(str) is changed, Api34Impl is rememberedValue, the one-argument INotificationSideChannelStub is updateRememberedValue, BackEventCompat, swipeEdge, RemoteActionCompatParcelizer and getTouchX are startReusableNode, getInserting, createNode and useNode, IconCompatParcelizer is endNode, and touchX is skipToGroupEnd. The sibling files such as PanelLayoutKt, ProductDetailContentLambda and OrderWarningsKt are moving to the same vocabulary, so this file has to follow or it becomes the odd one out.

I choose the Compose names rather than keeping the old types and adding more comments. Comments drift; typed calls let the compiler catch a wrong mapping. For the modifier I call SemanticsModifierKt.semantics with mergeDescendants passed explicitly as false, not a convenience overload, so the call spells out that descendants are not merged. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, matching the argument the old call passed.

The updater needs care. The old code got an updater object from iJ and passed it into iJ.asBinder for each property, and into iJ.RemoteActionCompatParcelizer for the reconcile. In the new code the updater is simply the composer, and the property setters go through ComposeJava.Updater_set_impl and Updater_reconcile_impl, in the same order: measure policy, composition locals, composite key hash, the deactivated-node assertion reconcile, then the modifier. Order matters here, because the modifier is applied last and the content runs only after all properties are set and before endNode, which nests it inside this node. The applier guard stays. When getApplier returns null I call ComposablesKt.invalidApplier before starting the node. I still need to confirm that ComposeJava resolves from this package, and whether the Updater import ends up used or can go.

Edge cases stay as they are. The remembered action must be rebuilt only on a text change or when rememberedValue equals Composer.Companion.getEmpty(); otherwise the stored instance is reused. The key hash is still narrowed with Long.hashCode, now over ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). The content lambda is still invoked with the composer and 0.

A test should confirm that recomposing with the same text reuses the same semantics action and a new text replaces it, and that the resulting node carries the expected semantics while the content appears as its child. It should also check that when the low two flag bits equal 2 and the composer allows skipping, no node is emitted. A compile-level check that the whole package builds against the Compose artifacts, with none of the old helper types referenced, closes the loop for the other migrated files too.